In the WebPhone active-calls handling, when a server call matches no local call by id or by key, the loop copies `sCall` into a second local, `serverCall`, that adds nothing. Two names for one object make the block harder to read and invite confusion about whether they could ever differ. I want that branch to use the loop variable directly, with exactly the same behaviour, log output and call creation as today.

Inside the loop over server calls, once the id and key matching fail, the code declares `ServerCalls serverCall = sCall;` and then uses `serverCall` for everything after that. It passes it to `CallManager.createServerCall`, uses it in the "CALL NOT KNOWN" error log, and uses it in the debug log for the branch where neither `isAccessTokenAvailable` nor `isDeviceLineAvailable` holds. The alias is never reassigned, so it is always the same reference as `sCall`. It only adds a second name for the same thing. I plan to drop the declaration and replace each use with `sCall`. I am not renaming the loop variable, because `sCall` is probably used in the earlier matching code in this loop, and renaming it there would make the change bigger for no gain.

Nothing else should change. The arguments to `createServerCall` stay name, number, key and call state, in that order. The log messages stay character for character the same, including the `TAG + "onActiveCalls"` tag without a separator, which I am leaving alone. `onCallStateUpdated` still gets the created call. No other file refers to this local, so nothing else needs editing. There is no new behaviour to test. The existing active-calls tests, if there are any, should still pass, and one that checks the call created for an unknown key would confirm the arguments are unchanged.